LorroVioViewModel exposes its landing state only as a read-only StateFlow. Callers such as screens and tests cannot push a LorroVioLandingUiState into the view model directly. They should be able to, the way other view models in the app already allow.

Right now `uiState` is `_uiState.asStateFlow()`, a read-only wrapper around the private `MutableStateFlow`. Anything outside the view model can collect it but cannot set `value` or call `update`. The landing state, which includes the `error` field, can only change through the view model's own methods such as `load`. Other view models already expose their mutable flow: `PassDetailViewModel.state` is `_state` itself, and `VenueReservationViewModel` has `uiStateFlow` as a public `MutableStateFlow`. So I type `uiState` as `MutableStateFlow<LorroVioLandingUiState>` with a getter that returns `_uiState`. Existing collectors keep working, because a `MutableStateFlow` is still a `StateFlow`.

With this, the `StateFlow` and `asStateFlow` imports become unused, so I drop them. Now that callers can write to the state, a state set from outside can be overwritten by the next `load` update, which is worth keeping in mind. A test should set `uiState.value` from outside and check that collectors see it. It should also check that writes through `uiState` reach the same flow that `load` updates.